In the gallery grid, a folder with no original images keeps whatever thumbnail and tap action its recycled row showed before. That means it can display another folder's picture and open that folder when tapped. An empty folder should show no thumbnail and ignore taps.

When the adapter binds a folder row, it collects the sorted original images with FileUtil.getOriginalSortedImages and uses the first one as the thumbnail. If the list is empty it returns immediately, before touching the image view or the click listener. A holder recycled from a populated folder therefore keeps the old bitmap and the old listener, and a Glide request may still be in flight and land later. The early return itself is fine. I want the empty branch to put the holder into a neutral state before it returns. That rules out restructuring the whole bind.

In that branch I call Glide.clear(image) to cancel any pending load, then setImageDrawable(null) so the stale bitmap goes away, then setOnClickListener(null) on itemView so taps do nothing. Clearing the request before nulling the drawable matters, because otherwise a late load could repaint the view afterwards. The comment above the call also needs to change to describe this behaviour. A test should bind a populated folder, rebind the same holder to an empty folder, and check that it has no drawable and that a click does nothing.